The skill store code sends its tracking events through a free-standing reportSafely(reporter, event) helper. Every call has to pass the reporter as the first argument, and that reporter may be null. The call sites read awkwardly and are not consistent with how the rest of the skill UI is moving. Each call should read as a call on the reporter itself, with the same best-effort, null-tolerant reporting behaviour as today.

Right now the install-success path in installStoreSkill, submitDetailRating, reportDeleteClick and confirmDeleteClick all call reportSafely with the reporter value as the first argument and a built tracking event as the second. The reporter comes from currentProductTrackingReporter.value, reporter.value, or a captured currentReporter. The install comment notes that the reporter is read when the block runs and may be null. That means the receiver form has to accept a nullable reporter, so reportSafely needs to be an extension on the nullable reporter type and should not require a non-null receiver. I expect the extension itself is defined elsewhere. Its signature still needs a look so that nullability and the swallow-errors behaviour stay the same.

In this file I only swap the call shape. The event builders (skillStoreTrackingEvent with its arguments, and skillRatingSubmitTrackingEvent keyed on entityId or productId) stay untouched. The reporter is still read at the same moment, so the timing semantics the comment describes are unchanged. The search exposure and click handlers get the same conversion. A test should pin down two things: calling reportSafely on a null reporter is a no-op, and a reporter that throws does not break install, rating submit or delete flows.